The statistics issue detail screen calls members that are unclear or no longer match their declarations. These include StatisticsIssueDetailFragment.getTag(), a one-letter `u` on the support action bar and a one-letter `b` on the AppBarLayout. The screen should use the standard AndroidX and Material calls and the fragment's real tag constant so it builds and behaves as intended.

Right now initFragment tags the fragment with StatisticsIssueDetailFragment.getTag(). The toolbar setup calls supportActionBar?.u(true), and the offset listener is registered through appBarLayout.b { ... }. These short names are unclear and don't read as the public API, so they may not resolve. I'll point each call at what it clearly means. The tag becomes StatisticsIssueDetailFragment.TAG, which matches how the sibling IssueDetailActivity now tags IssueDetailFragment. `u(true)` becomes setDisplayHomeAsUpEnabled(true). `b` becomes addOnOffsetChangedListener with the same lambda, which still forwards to onOffsetChanged.

Behaviour should stay identical: the same container, the same fragment instance, the up arrow shown, and the same collapse handling. I still need to check that StatisticsIssueDetailFragment actually exposes TAG; a companion constant is probably the right shape. Other activities are getting the same kind of cleanup for their own fragments. A test should confirm the fragment can be found by its tag after commit, that home-as-up is enabled, and that scrolling the app bar still toggles the expanded and collapsed views.